The Javadoc comments on our Robolectric test classes and test methods refer to items by number, such as "Jobs 19-22", "Job 20" and "issue 5". Those numbers mean nothing to someone reading the tests without the outside list they come from, and they will go stale. Each comment should describe only the behaviour the test covers, in plain words. It may keep the class name a test exercises, such as TimeUtils or SimpleItemTouchHelperCallback, since that still tells the reader something.

In RoutePlanningTest, the class comment starts with "Jobs 19-22". The comments on planWithAlternativeStepListAndStart, addReorderAndRemoveStops and avoidancesGoIntoTheRouteRequest start with "Jobs 19 and 21, issue 5", "Job 20, issue 5" and "Job 22". The rest of each sentence already describes the behaviour, so I drop only the numbering and keep the description. Where the "issue 5" note named a helper class, I move that name next to the part of the sentence it covers: TimeUtils goes beside the route times, and SimpleItemTouchHelperCallback goes beside dragging a stop before the end. That way the comment still tells the reader which utility the assertions reach.

The same cleanup applies across the other test classes: AccountJobsTest, the paid-branches test, IncidentsTest, PoiTest, NavigationTest and SearchTest. I want the wording to be consistent across all of them, so the sentence form stays the same everywhere. Still, I should search the whole test tree for any leftover "Job" or "issue" references. The name AccountJobsTest itself probably stays for now, because renaming a class is a separate concern. These are comment-only edits: no test logic, assertion or method name changes. So there is nothing new for a test to pin down, and the existing suite just has to keep compiling and passing.